In the message tab, scrolling to the end of the list goes wrong in two ways. When the server returns an empty page, the loading row stays and keeps asking for more. When a load fails, rows already shown seem to appear again. Loading should simply stop, with no duplicate messages.

In `FragmentMessage`'s load-more callback, a successful response sets `list` to `body.items` and always calls `notifyDataChangedAfterLoadMore(list, true)`. An empty page is therefore still reported as having more to come, so the loading row stays and probably asks again each time it binds. The else branch and `onFailure` pass `list` with `false`. At that point `list` probably still holds the page appended last time, so the adapter appends it a second time.

My fix is to base the flag on `!list.isEmpty()` and to pass `null` on the non-success and failure paths, so nothing is appended. I prefer that to clearing `list`, because `list` may be read elsewhere. I still need to check that the adapter's `notifyDataChangedAfterLoadMore` accepts `null`. A test should scroll to the end past the last non-empty page and check that the item count stays put with no further request. It should also check that a failed load leaves the row titles without duplicates.